When the rake is in AI state 3 and gets hurt, the hurt handler assumes the attacker is a living entity with an attack-damage attribute. If the source is not a living entity, or is a living entity without that attribute, the handler crashes instead of just handling the hit. Such hits should be treated as having zero attack value so the game keeps running.

In the branch where the RAKEEntity's DATA_Rake_AI is 3, the handler casts sourceentity straight to LivingEntity twice. It reads the attack-damage attribute value the first time to set RakeDamage at three times attack, and the second time to check whether it is over 4. That cast fails for a non-living source. Even for a living source, m_21051_ can probably return null when the entity has no Attributes.f_22281_, so m_22135_ would throw. Both reads need the same guard: an instanceof LivingEntity pattern plus a check through the attribute map (m_21204_().m_22171_) that the attribute is present, with 0 as the fallback.

With the fallback at 0, RakeDamage becomes 0 and the "> 4" test fails, so these hits skip the TP TIMER, block and stun logic. The stun-animation reset earlier in the branch still runs. That is the least surprising result. I am keeping each guard inline, as in the surrounding code, rather than adding a helper. A test should hurt a state-3 rake with a non-living source and with a living source that lacks attack damage, and check for no exception and no TP TIMER change. It should also confirm that attack 10 still gives RakeDamage 30.